On the new match page (the match deep link destination) you can follow a match with the header star, but you cannot change which notifications you get for it. The full match page offers a bell for a followed match that opens a sheet of its notification levels, with an "All notifications" switch. That bell should appear beside the star here too, filled while any level is on. Tapping it should open or close the sheet, and back should close the sheet first. The switches should change the same settings that the Matches notifications page lists and counts.

Today NewMatchFragment collects state, followStatus and followable from PartialMatchPageViewModel. It renders PartialMatchHeader inside PageLoadContent, and the header draws only the follow star at the top end while showFollowButton is true and isFollowing is non-null. Following works through followApi, and the match then shows up on the Matches notifications page with its levels. There is no way to edit those levels from this page, so the header lacks the bell the full page has.

The levels already live in the table that the Matches notifications page reads, so I read from that table instead of keeping separate state. I add a followedMatch flow on the view model by mapping followApi.matchesFlow() to the item whose followedMatch uuid equals matchUuid. It is null while the match is not listed there. Both screens then show the same values, and the bell fill comes from that item's enabledCount being above zero. I could derive the bell from followStatus alone, but that only says whether the match is followed, not whether any level is on.

There are two actions, each following the rules the full page uses. onAllNotificationLevelsClick turns every level off when all of them are on, and otherwise turns them all on. onNotificationLevelClick flips one level, but a level missing from the match's map is left alone rather than added, so the map's keys never grow. Both read followedMatch.first(), return early if the match is not listed, and call followApi.updateLevels with a FollowedMatchUuid on Dispatchers.IO. The "All notifications" switch shows as on only when every value in the map is true, which matches the toggle rule.

In the fragment I wrap the content in ThemedSurface with a sheet from rememberBottomSheetController(false). The sheet content is a NotificationLevelSection titled by the match-notifications string. It gets the levels through toNotificationLevels and the two view model callbacks. When there is no item, the sheet is simply empty. The bell launches ToggleBottomSheetContinuation(sheet) in a remembered coroutine scope so the same tap opens and closes the sheet. A BackHandler that is enabled only while sheet.isVisible hides the sheet before back leaves the page.

The header gets hasNotifications and onBellClick parameters. The bell shows only while showFollowButton is true and isFollowing is exactly true. It sits at TopEnd with 48.dp of end padding so it stays clear of the star. It uses the filled icon tinted StarColor when hasNotifications is true, and the outlined icon in the current content color otherwise. Its content description is the notifications title string, which a test can find. Right after following, the item may not be in matchesFlow yet. In that window the bell shows outlined and the sheet is empty until the item arrives, which is acceptable. I also update the fragment's KDoc to say the page now has the bell and the levels sheet.

The deep link test should pin down the whole path end to end. It follows the match, waits for the "Notifications" bell, taps it, and waits for a dismissible sheet. It then clicks the first toggleable, which is "All notifications". Since every level starts on, that tap should turn them all off, so the Matches notifications page should show "(0/9)" instead of "(9/9)". The test should still find the teams there, and a second tap on the star should still unfollow the match.